When the server rejects a user's stored login token, the app keeps behaving as if the user is still signed in. The saved account also stays on disk. The user should be logged out and the saved credentials cleared, so the app stops reusing a token the server has rejected.

Today an account is set through UserState.setAccount, and MainActivity.saveAccount persists it to the default shared preferences under keys such as "userId". When UserActivity talks to the server with a token that the server no longer accepts, nothing seems to react. UserState still reports isLoggedIn, and the stored userId survives a restart. The fix probably belongs where the server response reaches the client: a rejection of the token should call into UserState to clear the account and remove the saved preferences. This is better than leaving each screen to work out the stale state alone. One case needs care: only a real token rejection should trigger logout, not a network failure. The wipe also has to clear both the in-memory state and the persisted keys, or the login comes back on the next launch.

The test should pin this down. It adds player "dave" with the token "right" to the fake server, then logs in and saves the account using the token "wrong". It opens UserActivity with that token and waits via Loopback until isLoggedIn is false. It then asserts that the "userId" preference is null.